Screen sizing, translucent status bar checks and page-statistics hooks are spread across the general-purpose CommonUtils class. The stats hooks go by several names: activities call onActivityResume and onActivityPause, while views call onResumeStat or onPageResume. That makes it easy to wire a screen's tracking wrong and hard to see which helpers are app-level. The detail special movie screen and similar screens should use one consistent app-level helper set, with one resume/pause naming convention. Layout and tracking must behave exactly as they do today.

Today DetailSpecialMovieActivity calls CommonUtils in three places in onCreate. It checks supportsTranslucentStatus to set FLAG_TRANSLUCENT_STATUS, then checks it again to size the title layout to getScreenWidth(this)/5. It also calls CommonUtils.onActivityResume(this) in onResume and onActivityPause(this) in onPause. The need is not a bug. These app-level helpers, and especially the stats hooks, have drifted into inconsistent names across activities and views. I want each screen to go through a single helper class that uses onPageResume and onPagePause.

I'll point these calls at AppUtils and leave their arguments and arithmetic untouched. The title height stays width/5, even though the comment above it says "1/5 of full screen". Both translucent checks must keep the same condition, so the title only grows when the status bar is translucent. I could instead keep CommonUtils and add aliases, but that leaves two names for the same hook, which is the problem I'm trying to remove. So the call sites move over outright. AppUtils has to offer supportsTranslucentStatus, getScreenWidth, and onPageResume and onPagePause taking an Activity. It probably also needs no-arg forms for views such as DetailSpecialMovieView. I still need to check that the Activity forms record the same events the old onActivityResume and onActivityPause did.

Other screens need the same treatment: MainHandpickActivity, AttentionActivity, AirplayConnectActivity and the views. Where something like loadConfig still lives on CommonUtils, both imports stay. A test should check two things. The title height equals screen width divided by 5 only when translucent status is supported. The resume and pause tracking hooks still fire in pairs for this activity.